On the allot list screen, paging breaks in two cases. If a new query starts while a delayed load-more is still pending, the stale task later fires and appends a page of the old state onto the fresh list. If a load-more request fails, the page number stays advanced and the load-more footer never finishes, so later scrolling skips a page or hangs. Both cases should recover cleanly.

Right now onLoadMore posts an anonymous Runnable to mRecycler with a 1000 ms delay, and only inside that runnable does page increment before getAllotList runs. getData resets page to 1 and clears listData, but it has no handle on a pending load-more task. If a query starts within that second, the runnable still fires, bumps page to 2 and appends onto the new result set. I'll store the runnable in a field, loadMoreTask, and call mRecycler.removeCallbacks(loadMoreTask) at the top of getData. Passing null before any load-more has happened should be harmless for removeCallbacks, but that's worth confirming.

In onFailure, the request only dismisses the loader and shows a toast. For a load-more attempt (page > 1), I'll decrement page so the next attempt requests the same page again. I'll also call loadMoreFinish(false, true) so the footer stops spinning and still allows more. Page 1 failures are left alone. A test should check that a new query inside the delay window yields only page-1 rows, and that a failed page 2 retries page 2.